The helpers that create a fragment host, whether for a fragment's parent manager, for its child manager, or for an activity, all accept a custom factory argument but ignore it. Hosts always end up using the default factory. Callers who pass their own factory expect fragments to be created through it, for example to inject dependencies. Each helper should honour the factory it is given.

Three entry points build hosts. Two of them construct a ManagedFragmentHostImpl from the fragment's context, a fragment manager (getParentFragmentManager in one, getChildFragmentManager in the other) and overrideContainerViewId, then register it as a lifecycle observer. The third, createActivityHost, returns a DefaultFragmentNavigator built from the activity's getSupportFragmentManager. Each signature takes a customFactory of type ml.p_2, but every constructor call passes a literal null in the last position, so the argument is silently dropped. The probable cause is an unfinished wiring step rather than a deliberate default.

The fix is to forward customFactory instead of null in all three calls. I leave the flags parameter as it is. Callers that pass null still get the same behaviour as today, provided both constructors treat null as "use the default". I should confirm that in ManagedFragmentHostImpl and DefaultFragmentNavigator. The factory type name is unclear, but the constructors already accept it, so no other change is needed. For tests, I would pass a recording factory into each of the three helpers. Each test should assert that fragments the host creates go through that factory, and that a null factory still falls back to the default.